The cart and shop screens' top bars have no shared way to draw their title. Each would build its own text, and the "toolbarTitle" test tag could be missed. Provide one title renderer that always applies the tag, so UI tests can reliably find the title on every screen.

ComposeUtils already holds small wrappers that take composer, changed and defaults but pass only the text to a real composable, such as the SectionTitle passthrough. It has nothing for a screen title, though. The top bars need a text whose semantics carry a test tag, so that UI tests can find it. I plan a renderTitle taking text, modifier, color, style, maxLines, overflow and testTag, plus the composer triple. If the modifier is null, it falls back to the empty companion modifier, z1.m_2.c. It then adds a semantics block, via x2.l_2.a with mergeDescendants false, that sets the tag through x2.t_2.f.

For the actual drawing I want ScaffoldHelpers.perform, the same text entry point TextRenderer uses, not a new text path. It gets color, overflow, softWrap false, and a minimum of one line. When bit 16 of defaults is set, maxLines becomes Integer.MAX_VALUE, matching the defaulting convention. Its trailing change and default masks are zero, which is odd. A test should check that the tag shows up, a null modifier works, and the defaulted maxLines is unbounded.